The playlist manager service for the Audio555793 screen no longer matches the shared `Playlist` class that the other screens' playlist managers use. It is still written against an older loader, an older expander constructor and older playlist metadata fields, so it no longer builds. Loading, saving, cancelling and expanding should all work against the shared class. An expanded playlist should keep the original playlist's identity, creation time, title, track type, creator and last-used track id. The staleness check, the status reporting and the rule that an in-progress save is never cancelled should stay the same.

The service keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. It cancels that loader by setting its state to `PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` (unless status is SAVING) and on `ACTION_CANCEL`. It reads a loaded playlist with `loader.getPlaylist(this)`. For expansion it builds `new Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.title)`, copies `creator`, `info`, `annotation` and `image` onto it, and calls `addTracks(...).build()`. The shared `Playlist` class now exposes `PlaylistFile` with a nested `LoaderState`, and `createPlaylist(context)` for reading a result. Its expander takes the id and a `created` timestamp, and its `expand(...)` result yields the playlist through `getPlaylist()`. The playlist itself carries `title`, `trackType`, `creator`, `lastId` and `created`. It has no `info`, `annotation` or `image`, so this manager refers to names that no longer exist.

I could keep an alias or adapter named `PlaylistLoader` inside `Playlist` so this manager compiles unchanged. But the sibling managers for Audio555803 and Audio555774 are being moved onto `PlaylistFile` and `expand(...).getPlaylist()` with the same four copied fields. An adapter would keep two vocabularies for one file store, and the old metadata fields have nothing to map to. The cleaner fix is to retype `loader` as `Playlist.PlaylistFile` and use its names throughout, so all managers read alike.

For expansion, the constructor's second argument becomes `oldPlaylist.created`. This probably keeps the expanded playlist's age tied to the original rather than to the moment of expansion. The title moves out of the constructor into a plain field assignment, next to `trackType`, `creator` and `lastId`. Carrying `lastId` matters most: if the expander started numbering from zero, new tracks would probably reuse ids already handed out. The three dropped fields are simply not copied, since the shared class has nowhere to put them.

The loader's other calls stay as they are: `isRunning()`, `isPending()`, the read before the age check, and the save path that replaces `loader` with one built from the playlist. The sibling managers use `isPending()`/`isRunning()` on the same type, so those should resolve. I still need to check that the load and save method names and the timestamp field this file uses match `PlaylistFile`. The Audio555803 manager had to move from `read`/`isFailed` to `load`/`hasError`, and this file may need the same. The comment about resource ids defaulting to 0 still applies, because `getStringArray` is still called on all four ids before expanding.

A test should pin down three things. First, an expanded playlist keeps the original's `id`, `created`, `title`, `trackType`, `creator` and `lastId`, and contains the tracks from the resource arrays. Second, `ACTION_CANCEL` and `onDestroy` set the loader's state to `LoaderState.CANCELLED` when it is pending or running, but `onDestroy` leaves it alone while status is SAVING. Third, a load older than the allowed age still reports STALE and returns no playlist, while a fresh one reports FRESH and is handed to `AudioService.onPlaylistLoaded`.